In the appointment order screen, picking an address from the suggestion list for the start or destination field fills the field, but that fill then triggers another address lookup. This brings up suggestions again or overwrites the chosen entry. Choosing a suggestion should simply fill the field and end the lookup.

When a POI is chosen, the handler copies it into startPOI or destPOI, including its coordinates and city. It then calls setText on startEdit or endEdit with poi.getAddr(). Both edits carry addrEditTextWatcher, so setText fires the watcher just as typing would. That probably starts a new POI search for text the user has already settled on. A request that is still running from the last keystroke can also come back and refresh the list, or clobber the copied POI. So before setText I detach addrEditTextWatcher from the edit being filled, and I call cancelGetPOIService() to drop any request still in flight.

I could keep the watcher attached and have it skip programmatic changes using a flag. Detaching it is more direct here, and it keeps the watcher's own logic unchanged. The catch is that the watcher must be added back when the user focuses or starts editing that field again. Otherwise later typing would get no suggestions. I still need to check where the watchers are attached and make sure they get re-added there. I also need to confirm that cancelGetPOIService() is harmless when nothing is running. A test should pick a suggestion and check two things: no new lookup starts, and the chosen coordinates survive. It should then type again in the same field and check that suggestions come back.